When a word is looked up in the book reader, the meaning dialog's list shows only the parts after the first ';' and leaves out the main meaning. The dialog list should begin with the main meaning, followed by the other parts, so the reader sees the full entry.

Right now getWordMeaningResultFromWordMeaning splits the meaning text on ';', sets strArray[0] as the prime meaning, and builds tempList starting from index 1. So "a cat; sat; purrs" produces only [" sat", " purrs"]. That list is stored as both examples and synonyms, and the dialog probably renders it, so the first part never appears there. To fix it I start the loop at index 0, which gives ["a cat", " sat", " purrs"]. The prime meaning stays strArray[0] as before. Building a separate list just for the dialog would add a second path for no gain, since the doc comment says the same list serves both roles.

The leading spaces on the later parts stay as they are, because trimming is not what I'm changing here. A text with no ';' now gives a one-element list instead of an empty one. Whatever reads the examples or synonyms probably needs a look to confirm a duplicated prime meaning is acceptable. I also update the doc comment's example to match. A test should check both the prime meaning and the full three-element list for "a cat; sat; purrs".